When deserialization finds required status fields absent, the missing-field error goes through project-local helpers that differ from class to class. Missing required fields should be reported through kotlinx.serialization's standard missing-field exception, so every generated status class behaves the same way.

Right now the SusfsStatus deserializing constructor checks that all of bits 0–3 in presentFields are set. If any are clear, it calls SerializationErrors.throwMissingFields with the mask 15 and the serializer descriptor, then does throw null so the path ends even if that call returns. KpmStatus does the same with its own helper, SerialChecks.missingFields. Having two ad hoc helpers means the exception type and message probably vary, and callers cannot rely on catching kotlinx's MissingFieldException.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments in both classes. That is the runtime's own reporter, and it is better than unifying on one of the local helpers. The mask check and the trailing throw null stay as they are. Other generated classes probably use similar helpers and need the same switch, and the old helpers may become unused. A test should feed input that lacks a required field, for example present bits 0x17 with bit 3 clear, and assert that a MissingFieldException naming the missing field is thrown, while 0x1F still deserializes.